Some names in the scan screen carry numeric suffixes with no meaning. The vibration helper is called vibrate2 even though nothing else in the class vibrates, and the web-page URL variable is url8. These names make readers wonder whether other variants exist. Rename them to plain descriptive names and leave behavior unchanged.

In ScanActivity, onScanQRCodeSuccess logs the result and then calls vibrate2(). That private method fetches the Vibrator system service and vibrates for 100 ms. Further down, when scanBean is non-null, the code builds a patrol appScan URL with the place id into a local named url8 and passes it to openWebPage. The numeric suffixes seem to be leftovers, and they suggest sibling versions that the class doesn't have. I'm renaming them to vibrate and url. This is the same cleanup StarRatingActivity is getting, where suffixed names like items2 and builder2 become grade-specific names.

vibrate2 is private, so its only callers are in this class. I'll still search ScanActivity for any other call before renaming, and I'll check that no inherited or local name vibrate or url would clash in that scope. Behavior stays identical. A scan should still vibrate once, and a valid scan should still open the same URL, which is all a test needs to confirm. The "请选择正确二维码" error path is unaffected.